The project's logging helper is being renamed, and the share, post-status and list-rendering code in UserPostAdapter still refers to LogUtils. Once the old class is gone, this adapter will stop compiling. Sibling screens such as PostAdapter, MorningPaperActivity and SharePosterActivity are moving to the new name at the same time. Every log call in this adapter should go through the renamed helper, with the same tags and messages as today. Nothing the user sees should change: share toasts, share reporting, post status toggling and row rendering must behave as they do now.

Right now UserPostAdapter imports LogUtils and calls it from several places. The UMShareListener uses it in onStart, onResult, onError and onCancel. The status-change path uses it to log post.getStatus() just before the bean's status flips between "1" and "0". It also appears in the catch blocks of getView, in the analytics blocks for the delete/restore and pin-to-top actions, and in the outer catch of the handler method. All of these are diagnostic only. Nothing reads their return value, and none of them affects control flow.

The reason for the change is the project-wide rename of the logging utility. The same move is underway in PostAdapter, MorningPaperActivity and SharePosterActivity. This adapter has to follow, because it will not build once the old import is gone. I want a plain rename at every call site. A forwarding LogUtils shim would keep two names for one concept alive indefinitely, so I'm not adding one. Keeping the same tags and message strings keeps log output comparable with what the team is used to.

This file calls two methods: the three-argument e(tag, label, value) and the two-argument d(tag, message) in onError. I plan to keep both method names unchanged. The sibling files show DebugLog.d taking three arguments, plus logWarning and logMessage. That doesn't tell me for certain that DebugLog also has e with three arguments and d with a single pre-concatenated message, so I still need to check those overloads before relying on them. PostAdapter mapped its old log calls onto d, but this file never used log, so that mapping doesn't apply here.

A few edge cases come along unchanged. Several catch blocks pass e.getMessage(), which can be null, so the new helper must tolerate a null value just as the old one presumably did. In onError the log call sits inside the t != null check, and that placement should stay. In the status path, the log call must stay before post.setStatus(...). That way it records the old status, and the flip still happens only after the server accepts the change, so handleMessage and later getView calls see the new value. The share analytics blocks keep their whole event-building inside try, so a bad index or a failed classify is logged and swallowed. The share flow continues either way.

Beyond this file, every remaining reference to LogUtils in the project needs to move at the same time, or the build breaks wherever one is left. A project-wide search for LogUtils should come back empty afterwards. The sibling files also swap CityUtils for LifeTidUtils and replace the m4/e chains with observeOn/subscribe. None of that touches this adapter, which already imports LifeTidUtils.

For verification, the first check is that the module compiles. Beyond that, I'd want tests for the share listener's behaviour. onResult should show "分享成功" and call reportShareFinished. onCancel should show "分享取消" and report only for QQ and QZONE. onError should still choose its toast from the exception message. Another test should confirm that toggling a post's status flips "1" to "0" and back after a successful response. If getView throws internally, it should still return convertView.